Feature availability checks on the camera capability are reached under several different names across the photo makers and nodes, and the lookup goes through an unclear helper. There should be one consistently named check for whether the device advertises a feature, so call sites agree and stay readable.

In this file, RearPhotoMaker builds its raw stream configs by asking featureCapability.isFeatureSupported for SUPPORT_LITE_NIGHT_IN_AUTO_MODE (together with isSuperNightPpp), RAW_SUPER_RESOLUTION and AI_ISP. Elsewhere the same question is asked through isSupported or through availableFeatures.isAvailable. The lookup itself hands the cache to a ModeListFunction, whose purpose is unclear. I am renaming the method to isAvailable and writing the lookup inline. It loads the advertised feature ids from the camera characteristics once, treats a missing key as an empty array, and checks whether the array contains the feature's id. The per-feature caching stays as it was.

This file only needs its three call sites switched to the new name. The conditions and the order in which configs are appended stay the same. The callers in SelfiePhotoMaker, AutoBeautyPhotoMaker, SinglePortraitPhotoMaker and SecLocaltmNode have to move too, and other callers of the old names probably still need a look. A test should pin down two things. A device without an availableFeatures array reports every feature as unavailable. The rear maker adds the lite-night configs only when both the feature and the PPP check hold.